Opening the group member list from a link that has no group id behaves wrongly. The id check never catches it, so the screen loads with a bogus id, or it stays open and can crash. Tapping a member's avatar also decides between "my page" and "their page" wrongly. A missing id should show the existing toast and close the screen. An avatar tap should open my own page only when the tapped member is me.

For a VIEW intent, groupId is built by joining the imGroupId query value, "#" and the fragment. When the query parameter is absent, Kotlin turns the null into the string "null", so groupId becomes "null#…". isNullOrEmpty never fires for it, and the list is requested with garbage. I make groupId null when the parameter is missing or empty, so the existing toast branch runs. In that branch, returning alone leaves a blank activity, so I also call finish(). Because of that early exit, the lateinit adapter is probably never assigned, and initListener would then throw on first access. I guard it with ::adapter.isInitialized, which is simpler than reordering the base class's init sequence. A test should cover a URI without imGroupId, one with an empty value, and one with a valid value, which still gives "abc#x".

The avatar callback checks UserManager's current user model isSelf, which has nothing to do with who was tapped, and it can crash on the !! when there is no model. I compare the tapped member's id with DbUtil.userId instead. A test should check that my own avatar opens my page and someone else's opens OtherMainActivity.